After a lobby door-open, the call restores the microphone gain to a saved value. That value is usually never set, so it is 0, and the mic ends up muted or wrong for the rest of the call. The gain should return to whatever it was before the door-open.

In doDoorOpen, the door-open path lowers or changes the mic gain while the door command runs. Later, the restore code calls MainActivity.mIOInterface.setMICGain(nCurrentMicGain). The comment there says nCurrentMicGain is set only in send_lobby_open_request and starts at 0. So on the door-open path, which probably never reaches that method, the "restore" writes 0. The fix is to record the current gain with getMICGain() at the start of doDoorOpen, right after the log line. Although bSentiMAP blocks repeated keys, touches and sub-phone requests until the door-open finishes, the capture runs before that check, so a second capture could pick up the altered value. I still need to confirm that the send_lobby_open_request assignment cannot overwrite the saved value with an altered one.

I also update the comment at the restore site so it says the value comes from when the door-open began. The test sets mIOInterface.nMICGain to 7 during talking, then presses the door-open button. It should check that the gain is back to 7 afterwards, not 0.